The gather-card screen still calls the suffixed sign-in presenter methods, loadSignStatusM, signInM and signDouble2. The shared benefit presenter's sign-in API is being consolidated into one set of plain-named entry points: loadSignStatus, signIn and signDouble. Other screens, such as the free-coin fragment, are moving to the same names. This screen should use those shared names so that every caller goes through one implementation and sign-in behaviour stays the same across the app. What it does now must not change: load the sign status, sign in on the first ad reward, and take the double reward after signing.

Today the activity reaches the presenter's sign-in flow through screen-specific variants. On create, and again in onSevenDay and onSevenDays, it calls loadSignStatusM. When an ad reward arrives for the selected task named "签到", it calls signInM if signFlag is false and signDouble2 otherwise. The comments on that branch and on onSevenDay both refer to signDouble2. The fragment that shares BenefitApiPresenter is moving from loadUserInfoL and signInL to plain loadUserInfo and signIn. That suggests the presenter now has one name per operation rather than one per caller, and this screen has to follow or it stops compiling against it.

I plan to rename each call site one for one and leave the control flow alone. That means the signFlag branch, the ADVideoLoadEvent post and the early return stay as they are. The comments should name signDouble so they still describe the code. I don't want an adapter or a deprecated alias for the old names, because that would keep the duplication the consolidation is meant to remove.

The risk is behavioural. The unified signIn, loadSignStatus and signDouble must call back into this GatherListener the same way the M variants did. onSevenDay in particular relies on selectedTask being non-null and on the onStatusK path clearing signFlag again. I still need to check in the presenter that the unified methods drive those callbacks for this listener type and not only for the fragment's listener. A test should pin down that the first sign-in reward calls signIn, and that after onSevenDay a second reward calls signDouble. It should also confirm that both onSevenDay and onSevenDays trigger loadSignStatus.